Two bugs in NetUtil. replaceUrlHost drops part of a URL whose path contains a second "//", and can crash on input like a bare "scheme://". The five-digit length prefix written before each data part can come out in non-ASCII digits under some device locales. Host replacement should keep the rest of the URL intact, and the length prefix should always be plain ASCII digits.

In replaceUrlHost, the URL is split on every "//". Only split[0] and split[1] are used afterwards, so anything after a second "//" in the path or query is silently lost. The guard `split.length >= 1` is also always true, so split[1] is read even when only one element exists. That happens when the URL ends in "//", because String.split drops trailing empty strings, and it throws. Splitting with a limit of 2 keeps everything after the first "//" in split[1] and keeps the trailing empty string. Changing the guard to `split.length > 1` makes the index access match its check. Tests should cover a URL with "//" in its path, a URL with no path after the host, and one that ends right after "//".

For the length prefix, "%05d" is formatted with Locale.getDefault(). Under locales such as Arabic or Persian this yields non-ASCII digits, and the reader of the stream probably expects ASCII. Locale.US makes the output independent of the device locale. A test should set such a default locale and assert the prefix bytes are ASCII digits.